Encoding an Aztec symbol is slower than it needs to be. The search for a configuration that fits the data redoes the bit-stuffing for every configuration it tries, even when the word size has not changed. The output must stay the same, but large payloads should encode faster.

The loop in the encoder walks configurations from preferredConfiguration up to CONFIGURATION_151X151. For each candidate that is not skipped, it computes wordSize from the layer count as 6, 8, 10 or 12 bits and calls stuff(bits, wordSize). The input bits never change during the loop, so stuff produces the same array for every candidate that shares a word size. Since wordSize only depends on layers, which grows with the configuration index, consecutive candidates mostly share a word size. The repeated stuffing is therefore wasted work, and it costs the most for long inputs, which are exactly the ones that try many configurations.

I'll hoist data out of the loop together with the word size it was stuffed for, and re-stuff only when wordSize differs. Initialising stuffedSize to 0 means the first candidate always stuffs, because real word sizes are never 0. I need to confirm that wordSize really never decreases across the loop. Compact configurations are interleaved with full-range ones, but layers never goes down. A mismatch still just triggers a fresh stuff call, so correctness holds either way and the caching only affects speed. The fit checks and the draw call stay unchanged. A test should encode payloads that cross the 2/8/22 layer boundaries and confirm the symbols come out the same as before.